The network-callback code in the repository layer calls responses, calls and LiveData through one-letter methods such as b(), a(), f(), l(), n() and q(). Even the doc comments describe behaviour in those terms, for example "response.b() is anything but 201". It is hard to tell which status code is being checked, whether a body or an error body is read, or whether a value is posted or set. The callbacks should read in the standard Retrofit and LiveData vocabulary, with comments to match. Behaviour must not change: the same status checks, the same storage and the same posted values.

Today OvationRepository decides the outcome of each request through opaque single-letter calls. On a Response it uses b() for the status compared with 200 or 201, a() for the body, and f() for the success check. On a Call it uses l() for the cancel check. On a MutableLiveData it publishes through n() or q(). I can't say why these names look this way. What matters is that the logic is correct but unreadable, and the Javadoc repeats the same letters, so the comments explain nothing to a reader either.

The mapping I'm working to is b() to code(), a() to body(), f() to isSuccessful(), l() to isCanceled(), and on LiveData n() to postValue() and q() to setValue(). The Kotlin callbacks in the same group, such as IndexesCallback, PropertyContactCallback, TrendsCallback, SendEmailCallback, CreateAlertCallback and PropertyDetailsTestCallback, plus MyPropertiesRepository, move to the same names. I could add a small helper that wraps "status equals X" checks, but that would change the shape of the code. A straight rename keeps each check exactly where it is and is easy to review.

The one place where the rename has teeth is n versus q. In the trace_id ingest overload, onResponse and onFailure publish with q(), but the offline branch uses n(). I keep that split as setValue() inside the callback and postValue() in the offline path, rather than unifying on one call. Unifying would change threading behaviour. Elsewhere every n() becomes postValue(): the email lead overload posting "", and the deprecated overload posting the body or null.

Each comparison must survive unchanged. The email lead overload that returns LiveData treats anything other than 200 as a reason to store the lead. The fire-and-forget email, chat and property-view paths use 201. The lead path and the deprecated overload pick 200 or 201 from is_angi_api_enabled. The bulk resend paths delete stored metrics on success with a non-null body. Under the ANGI flag they skip the status check. Otherwise they also require 201. The trace_id extraction still needs a non-empty JsonArray whose first element is an object with trace_id. If that check fails, it logs to Crashlytics and sets "". Storing and posting remain independent, so one response can do both.

Beyond this file, some spots in the related code still need a look. In MyPropertiesRepository the error-body read still ends in E(), which is just as unclear. The comment in CreateAlertCallback still speaks of b() and l(). TrendsCallback and SendEmailCallback already use isSuccessful and body() in places, so their conditions should end up consistent. Other files in the change probably have the same pattern and need the same careful one-to-one mapping.

Tests should pin the observable outcome rather than method names. For each ingest path they should feed mocked Responses with codes 200, 201 and something else, and check whether the lead is saved. For the trace_id path they should check that [{"trace_id":"t1"}] yields "t1", and that {} or [] yields "" and triggers a log. For the email overload they should check that "" is posted only on success and only when the call is not cancelled. For the resend paths they should check that deletion happens under each flag value. Offline cases should store the metric and post the expected value, either "" or null.